Searching tasks from the task lists does not work properly. When a search finds tasks, the progress dialog stays open over the results, so the found rows cannot be tapped. Also, tapping a sent task in the results opens the generic task details screen instead of the sent task's own details screen. Users need to open any found task, and a sent task must open in the screen built for sent tasks.

In TaskSearchableTaskActivity, the onSuccess callback of TaskApi.getTasksPage calls dismissProgressLater only in one else branch. That branch pairs with the block that sets the adapter on taskList and scrolls to the last row. So when matches are shown, the modal progress dialog is never closed and it swallows taps on the rows. I will call dismissProgressLater once at the top of onSuccess, before any null or exception checks, and drop the else branch. That way every reply closes the dialog, whatever it contains, and no result path can leave it open. Patching each branch separately would leave the same trap for the next branch someone adds. The failure callback probably needs the same check, so I will look at it too.

The second problem is in sentTaskClickListener. It builds its Intent for TaskDetailsTaskActivity, the same screen the assigned-task listener uses. A clsTasksSentList should open TasksSentDetailsTaskActivity, which is what the sent list opens. I will change only the target class and keep the extras and request code 1. I will also update the comment above both listeners so it says a sent task opens its own screen.

A test should open the search from each list's toolbar and submit a query. It should wait for the dialog to close, then tap a found row and check that the right details activity opens: the generic one for assigned tasks, the sent one for sent tasks. A query with no match should show "No tasks" and not the match found earlier.